The personal page's logout flow does not build or run against the event bus, image-loader options and login manager that the rest of the app now uses. Its calls use short, unclear method names. After a successful logout request, the page should drop the signed-in user, tell the other screens the user has logged out, and close. The avatar should still show round and center-cropped.

Today `PersonalActivity` subscribes with `EventBus.c().m(this)` in `onCreate` and unsubscribes with `EventBus.c().o(this)` in `onDestroy`. On `SHOW_CONTENT`, `handleLoadingState` calls `FZLoginManager.getInstance().logout()`, broadcasts with `EventBus.c().i(new FZLoginOutEvent())`, and then finishes. The avatar options are built with `options.transformations(...)`. None of these names match how the rest of the code talks to greenrobot's EventBus or `LoaderOptions`. `AlbumActivity` uses `EventBus.getDefault().register/unregister`, the new `HomeActivity` uses `setTransformations`, and the login test resets state with `FZLoginManager.getInstance().clearUser()`. So this screen probably no longer compiles, and at best it runs against a different bus instance than its subscribers.

I will move every call to the standard API: `getDefault().register`, `unregister` and `post`, plus `setTransformations` with the same CENTER_CROP and ROUND pair and the 100dp corner radius. For the manager I use `clearUser()`, the same reset the tests rely on, instead of a separate `logout()`. The order matters. The user is cleared before `FZLoginOutEvent` is posted, so listeners read a guest state, and `finish()` comes last. A test should drive `SHOW_CONTENT` and check three things: the manager reports a guest, exactly one `FZLoginOutEvent` reaches a subscriber on the default bus, and the activity is finishing. It should also check that destroying the activity leaves it unregistered.